Opening the groups notifications screen from the shared navigation helper depends on a hard-coded class-name string. If the class is renamed or moved, nothing catches it until the app fails at runtime. The launch should refer to the activity directly, so the compiler checks the reference.

Right now the helper in ActivityUtils builds its Intent with setClassName, passing the activity context and the fully qualified name of GroupsNotificationsActivity as a plain string. The compiler never checks that string. A package move, a rename, or a shrinker that strips or renames the class the string points to would only surface when a user taps through and the launch fails. The other group screens this file imports are referenced as real classes. This one is probably the exception only because the class was not reachable or not imported when the helper was written.

The fix is to import GroupsNotificationsActivity and construct the Intent with the activity and the class literal. That way the IDE and compiler track the reference. The selectVerification extra and the startActivity call stay exactly as they are, so callers see no difference. I still need to confirm that the notifications class exists in a module this file can depend on. A test should check that the launched intent targets GroupsNotificationsActivity and carries selectVerification with the value passed in.